The reader test suite has no coverage of the free-reading flow. When a free user opens an issue, a free session should be recorded for that user and magazine, their remaining free time should go down while they read, and the session should be marked ended once they leave the reader. A free user with no time left should instead be told their free time is used up and offered an upgrade, and dismissing that offer should close the reader. Nothing checks any of this today, so a regression in this user-facing behaviour would go unnoticed.

The reader tests already cover opening issues, pages and crosswords through helpers like Host.launch, open, read, close, Host.frames, and store inspection via storeRows and storeRow. I want two end-to-end tests for free reading that use these helpers and assert on store rows, not on internals. The first launches as user 2 with token tok-fred-2, opens issue 101, and takes the newest free_sessions row. It should belong to user 2 and magazine 1. I record that user's free_time_left at this point.

The tricky part is the heartbeat. It probably only fires about once a minute, and a test can't wait that long. I sleep a little over a second, enough for some time to pass, then cut the heartbeat's wait short. I do this by interrupting any thread whose stack is currently inside FreeReadSession. This works only if the session class treats an interrupt as "beat now" and not as "stop", so that behaviour needs a look before I rely on it. If it stops instead, the test is wrong and should fail loudly. After a few frames, free_time_left should be strictly lower and the session should not yet be ended. Then I close the controller, run frames on the dashboard, and the same session row must read ended. Checking by the session's id, not "the last row", avoids confusion if another session gets created.

The second test launches as user 3 (tok-nora-3), who has no time left, and reads issue 101. The top dialog should be an UpgradeAccountDialog whose title view, upgrade_account_title, shows free_msg_free_time_depleted_title. Clicking upgrade_account_cancel must leave the reader finishing. I add the imports for UpgradeAccountDialog and FreeReadSession. No production code changes here, so if any assertion fails it points to a real gap in the free-reading flow.